Players can pick up a grenade item after it is thrown and before it explodes. That lets them recover or cancel a live grenade. The thrown grenade should stay on the ground and explode as intended, with no chance of being picked up again.

When a grenade is used, the plugin takes one item from the inventory, updates the inventory, drops an item entity at the player's position and gives it a forward velocity. About three seconds later the explosion, the effects and the removal of the entity follow. Nothing stops a player from picking that dropped entity up in the meantime, so a grenade can be taken back or stolen before it goes off.

The most direct fix is to set the dropped item's pickup delay to the largest int value, 2147483647, right after setting its velocity, so it can never be collected. I prefer this to cancelling pickup events: it needs no extra listener and no tracking of which items are grenades. The test for each material should pin the new "pickup delay 2147483647" call on the dropped item, coming after the velocity call. The explosion sequence should stay unchanged. The mock item used in the test probably also needs to record pickup-delay calls.